The payment models, such as DirectPayment, lean on helper types whose names say nothing true about what they are. The receipt object is typed as something named after a dynamic PIN presenter. The callback passed to pay is named like a registration model. The payload type reads like a credit command's parameters. The date formatter is named after a train ticket response, and the resource-read helper sounds like an Android API. Anyone reading or extending a payment type gets misled. These types should carry names that describe their roles, with no change to how payments or receipts behave.

Today DirectPayment, like its sibling payment models, implements three overrides with these types. pay takes a VerifyRegisterModel and sends a wallet or card payment through setDeviceName. buildReceipt returns a RequestDynamicPinPresenter$2 built by EntertainmentType, dates it through RajaReserveTicket$ReserveTicketResponse.PlaybackStateCompat$CustomAction, and for wallet payments calls getApplicationInfo.read before pulling the paid_by_wallet string. getPayload lazily creates a createCreditPaymentCommandParams on the request's commandParams and returns it. The logic is fine. The trouble is that none of these type names match what the object is used for, so every reader has to work out from usage what each one is.

The fix is a rename of the types themselves. The receipt type becomes PaymentReceipt, the pay argument becomes ApiRequestCallback, the payload becomes HistoryTransaction, the date helper becomes AppHelpers, and the resource-read helper becomes ResourceUseRecorder. I considered adding wrapper types or aliases around the old names. That would leave two names for each thing and still expose the old ones in the override signatures, so a clean rename across every user is better. I'm leaving the member names like MediaSessionCompat$Token and read alone for now. They are just as unclear, but renaming fields touches far more code and is a separate step. Keeping this to type names only keeps it reviewable.

Because these are override signatures, the abstract declarations in PaymentTransactionModel probably have to change in the same step, or nothing compiles. The same import and signature edits apply to TrainPayment, SsoPayment and MobileQrPayment. Probably other payment models and any callers of buildReceipt or getPayload need it too, along with the declarations in the o package. Before renaming I need to check that none of the new names already exists in that package. A clash there would stop the build with a duplicate class.

A few details need care. The string literals passed to read, such as "com.gallaren.sekeh.model.payment.DirectPayment", name the calling class, not the renamed helper, so they must stay exactly as they are. The wallet branch calls read twice and fetches the label twice. I'll keep that exactly as it is rather than tidy it here, so nothing but names changes. The same goes for SsoPayment's and MobileQrPayment's counter arithmetic.

For tests, the main guard is that everything compiles with the new types in every override. Beyond that, a receipt test should pin down the current behaviour across the rename. The amount is written as plain digits with no grouping, per the comment's example of 150000 printing as "150000". Wallet receipts carry the paid_by_wallet text in both MediaDescriptionCompat and addOnContextAvailableListener. getPayload never returns null, and repeated calls return the same instance stored on request.commandParams.payloadData.